The overridden attribute-lookup methods in TempAttributeItem take parameters named `b` and `i`, so it is unclear which flag means what and which number is the slot. A reader has to guess that the boolean is case-insensitivity and the integer is the 1-based index. I want these parameters to have descriptive names, and behaviour must stay exactly as it is today, so the class is easier to read and maintain.

TempAttributeItem overrides getAttrAt, countAttr, getAttr, getAttrValues and findAttrs from AttributeItem. In each one the boolean parameter is called `b`, and getAttrAt also takes an integer `i`. The comments already explain the odd semantics. getAttrAt accepts only index 1. getAttr always throws a QueryException naming itemName. countAttr therefore propagates that exception instead of returning a count. getAttrValues swallows the failure. findAttrs returns a fresh empty Vector. None of this says what `b` controls. The name `ignoreCase` probably matches the intent of the base API, but I should confirm that against AttributeItem's declaration before committing to it.

My approach is to rename `b` to `ignoreCase` in every override and `i` to `index` in getAttrAt. Each use inside the bodies gets updated to match: the `index == 1` check, and the forwarding calls to getAttr in getAttrAt, countAttr and getAttrValues. I am keeping `n` as it is. It is used in the exception message and is reasonably understood as the attribute name, and limiting the scope keeps the change easy to review. In Java, parameter names are not part of an override's signature, so callers and subclasses are unaffected. No other files need to change.

Because this is purely a rename, I do not need a new test for the logic. If a test exists, it should confirm the following unchanged behaviour:
- getAttrAt with index 1 delegates to getAttr and therefore throws.
- Any other index throws the "Invalid index" QueryException.
- countAttr throws.
- findAttrs returns an empty Vector.